When the app asks for its permissions at startup, the logging check looks only at the location result. A user who grants location but refuses storage still gets file logging set up on external storage. The check should depend on the storage permission, since that is what the log file needs.

Right now onRequestPermissionsResult for REQUEST_CODE_PERMISSON reads only grantResults[0]. Going by request order, that slot is ACCESS_COARSE_LOCATION. So LogFileUtil.init(Constants.FILE_BASE) runs whenever location is granted, even if storage is refused. The opposite case also goes wrong: a user who grants storage but refuses location gets the com_no_passim toast and no logging. The log file sits on external storage, so the result that matters is WRITE_EXTERNAL_STORAGE, which is third in the request order, index 2.

I'll check grantResults[2] and guard it with length > 2, so an empty or short result array, for example from a cancelled dialog, falls through to the toast instead of indexing out of bounds. I'll keep the comment beside the check naming which permission sits at which index. That index depends on the order of the request array, which I still need to confirm where the request is made. A test should pin down both cases: location granted with storage denied, and storage granted with location denied.